Drag-to-reorder in the list can report a successful move when nothing valid happened. This includes when a dragged or target item no longer has an adapter position, and when the move throws. It should report failure in those cases so the drag helper doesn't treat a broken move as done.

Today onMove reads viewHolder.getAdapterPosition() and target.getAdapterPosition() and uses them straight away in the reordering branch, which only runs when the target's view type isn't 0. Either position can be RecyclerView.NO_POSITION during a layout pass or after an item is removed, and nothing guards against that. Any exception inside the try block is caught, printed, and then falls through to the final return true. So the helper is told the move succeeded even when it failed.

I'll bail out with false as soon as either position is NO_POSITION, before any swapping. I'll also return false from the catch block. The refused-drop case, where the target type is 0, still returns true as it does now. Only that comment needs updating. A test should check three things: false is returned when a holder has no position, false is returned when the move throws, and a normal move still returns true.